The exit-confirmation dialog opened by the home button refers to its icon, title, message and button labels by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. It should use named resource references so it stays correct and readable.

Today HomeBtnClickListener.onClick builds an AlertDialog on initTask.host.activity with hard-coded integers: 2130837672 for the icon, then 2131165224, 2131165375, 2131165221 and 2131165222 for title, message and the two buttons. Those literals only match while the generated R class keeps the same values. Any resource change can make them point at the wrong drawable or string, or at nothing, and nothing at compile time would catch it. The same literals sit in BackwardBtnClickListener's exit dialog, which I'm fixing the same way. Other dialogs already use R.string.alert, ok and cancel, and their raw icon 2130837672 becomes R.drawable.tip, so the mapping is consistent.

I'm swapping in R.drawable.tip, R.string.alert, R.string.exit_tips, R.string.ok and R.string.cancel and leaving the listeners and call chain alone. I still need to confirm that exit_tips and tip exist as named resources. A test should check that the dialog shows the tip icon, the exit_tips message and ok/cancel labels, and that ok still runs ExitAppClickListener.